The single-user profile screen no longer fits the shared code it depends on. The swiper view model, the swiper user adapter, the prompt-selection screen, the photo viewer, the real-time notification toast layout and the report result now expose different entry points and signatures. As a result this screen is out of step with them. I want the screen brought back in line so it builds and behaves as before. It should load a preloaded user or a user id, show the prompt banner and hide it after a prompt is added, open photos, report users and show real-time toasts outside Portals.

Today the activity loads its user through `swiperViewModel.loadSingleUser`, passing `origin`, `searchMode` and `showProfileBackButton`. It fills the adapter with `setUser(user, showGamePad, startPosition.value.toInt())` and hides the banner with `setShowPromptBanner(false)` when an OK result comes back from the add-prompt flow. It starts that flow with `SelectPromptActivity.createIntent(prompt, postedUserPrompt)`. It opens photos with an extra `!isConnection` flag and hands `lifecycleScope` to `rtnToastLayout.showNotification`. The neighbouring code has moved on from these calls. For example, the see-who-liked-you screen now reads notifications through `getNotifications()`. So the job here is to move each call site onto its current counterpart without changing what the screen does.

For loading, I'll use the general `loadSwiperUser` and pass every argument by name, because it serves the main swiper as well. In the preloaded-user branch `userId` is null, and in the id branch `user` is null, which keeps the rule that a preloaded User wins over an id. The single-user screen has no CSI indexes and should not restart a user fetch, so those become `null` and `false`. The origin, search mode and game-pad flag go in as the override parameters. When neither extra is present nothing is loaded, as now. I'd rather call the shared loader directly than write a thin wrapper that would only drift again.

The adapter's fill method is now `populateItems`. Its third argument is probably a layout id, not a start position, so I pass `swiperViewModel.currentLayoutId.value` instead of converting `startPosition` to an Int. That is worth checking: the adapter should open on the same item it did before. The banner call becomes `setSelfAddPromptBannerVisibility(false)`, followed by the same `notifyDataSetChanged()`. The prompt flow switches to `createVoicePromptIntent` with an empty `VoicePrompt` and `promptIds = null`. The photo intent no longer takes the connection flag. The toast layout apparently manages its own scope now, so it only needs the event. The Portals check stays in place.

In the report callback, `report.concern.detail` and `report.concern.reportType` are now probably nullable, while `SwiperAction.ReportConfirmed` still takes non-null values. I'll fall back to an empty string and `0`, just as `trackingId` already falls back to an empty string. The open question is whether `0` is a meaningful report type on the receiving side. That needs a look before I rely on it.

Tests should pin down several behaviours. A preloaded user leads to one load with `userId` null, and an id alone leads to one load with `user` null. Neither extra means no load. An OK add-prompt result hides the banner, and a non-OK result leaves it alone. A report with a missing detail or type still dispatches `ReportConfirmed` with the defaults. Portals users never get a toast.